A new tournament flow test has to play a hammer attempt on screen 4 the same way the hammer event's own test does. Today that press sequence is only available inside the hammer test, so other tests cannot reuse it. It should be shareable, so the tournament test stays in step with the hammer test.

The hammer throw needs five presses of the action key. The first comes as the opening turn begins, and each later one comes as its turn reaches its mark, because onKeyPress scores the distance to that mark. The tournament test in FlowTest, on game mode 2, waits for phase 2 and then needs exactly this sequence. I am pulling it into a static helper in HammerTest so both tests drive the event the same way.

The first press has to fire immediately. Headless frames take only a millisecond or two, and at the starting speed speed * delta >> 8 is too small for the hammer to move. So waiting on position before the first press would probably stall or miss the first mark. For turns 1 to 4 the helper waits until position >> 2 reaches 360 + 390 * k - 30, which is just short of each mark, and then presses. HammerTest's own five-press test, throwWithFivePressesLandsAtADistance, probably should call the helper too, so the marks live in one place. The test should pin that five presses land a nonzero distance. The flow test then checks that a full tournament reaches screen 15 and unlocks Medium.